In the catalogue fragment's callback that parses the random-question response, the parsed result sits in a local simply called `entity`. That name is vague and easy to confuse with other entity objects in the surrounding code. It should be clearly named as the question data, with no change in behaviour.

Right now the callback turns `jsonObject` into a `RandomQuestionEntity` with Gson and keeps it in a local named `entity`. It then checks whether `getQuestions()` is empty or the first question's `getQuesItme()` is empty. If so, it shows the "还没有练习题哟" toast. Otherwise it builds an intent for `WebViewActivity`. The generic name tells a reader nothing about what was parsed. It probably also sits near, or shadows, another `entity` in the enclosing scope, such as the tapped group or child item. That makes the callback easy to misread, and a later edit could reach for the wrong object.

I'm renaming the local to `questionEntity` rather than renaming whatever outer variable it may collide with. That keeps the change inside this callback. The emptiness check reads the renamed variable, and I still need to look at the rest of the callback, past the intent creation, for any other use of `entity` that should become `questionEntity`. Nothing new needs testing, because the behaviour stays the same. An existing check that an empty question list still shows the toast is enough.